Several things in the remindeer edit screen misbehave. The fragment's layout can end up attached to its container twice. A remindeer can be saved while the group spinner still shows the synthetic "Create new group" row. Recording file names use a 12-hour clock, so a morning take and an afternoon take can collide. When the recorder or the player fails to prepare, resources are left held. A failed recording can also leave a bogus sound path, and a failed playback leaves the record and remove buttons disabled. All of these should behave correctly.

In onCreateView I inflate the layout with only the container argument, which means attachToRoot is true. The inflater then adds the view to the container and returns the container itself. The fragment machinery adds the returned view again, which probably fails because the child already has a parent. Passing false makes the method return the bare layout view and leaves attaching to the framework.

The group spinner's listener opens the new-group dialog when the synthetic row with id -1 is chosen, then calls setSelection(mCurrentPosition). mCurrentPosition is only updated for real groups. Before any real group has been picked, though, it points at the synthetic row, so a cancel leaves that row selected. isDataValid currently rejects only getSelectedItemPosition() == -1, so the synthetic row passes. Since restoring to it implies it sits at position 0, I will reject any position <= 0. That covers both "nothing selected" and "synthetic row selected". I also need to correct the comments that claim the row never stays selected.

The temp sound file name uses "dd-MM-yyyy-hh-mm-ss". hh is the 1–12 hour, so 01:05:00 and 13:05:00 on the same day produce the same name. Switching to HH fixes that, and the duplicate task's copy naming needs the same change so the two stay consistent. When mRecorder.prepare() throws, the method returns false but keeps the recorder and the temp path. I will release and null mRecorder, delete the temp file, and null mTmpSoundFilePath, so that a later save keeps the stored sound instead of pointing at an empty take. I should check that FilesHelper.deleteFile tolerates a file that may not exist. In the playback path, an IOException from prepare currently only shows a toast. I will release and null mPlayer and re-enable mRecordSound and mRemoveSound, which were probably disabled when playback began.

Tests should check several things. A format at 13:xx yields "13" in the name. isDataValid refuses position 0 and accepts position 1. Onto a failed recorder prepare, mRecorder and mTmpSoundFilePath should be null, the file should be gone, and saving should keep the previous custom sound. A failed playback should leave mPlayer null and both buttons enabled. It is also worth confirming the layout inflates without an exception when the fragment is added.